The radars screen still reads and writes radar settings through the driver state's old settingsStore field and casts its router by hand. The rest of the interactors have moved to a typed router lookup, and radar settings are now held on the driver state's apiClient. This screen should do the same, so that it keeps compiling and loading, saving and emitting settings as before.

RadarsInteractor pulls settings from driverData.settingsStore in two lifecycle paths, onFinished and the seeding launch. In both it uses a null-safe let, so nothing is sent to the conflated channel when the store is absent. updateRadarSettings is different: it force-unwraps the store, saves, sets additionalMediaIndex, then re-reads and sends the stored value. Navigation in onBack and selectSound casts `router as RadarsRouter`.

Other code now reads radar settings from driverData.apiClient. WSAutoOfferSetMaxRadius, for example, calls apiClient.getSettings(). So this class has to follow. I'll swap every settingsStore reference for apiClient and keep the same nullability in each place. That means let in the lifecycle hooks and !! in the update path, so a missing client skips seeding but still throws on save, exactly as before. I'll replace the casts with getRouter<RadarsRouter>(), which matches the About, Support, Payments and Taximeter interactors. The comments that mention settingsStore will go stale, and I'll probably reword them.

A test should check three things. With apiClient set, the first collector of getSettingsFlow receives the current settings. With it null, nothing is emitted. After updateRadarSettings, the flow emits the saved value and additionalMediaIndex equals the index passed in.